The binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast does nothing. It clutters the code and draws "redundant cast" warnings. The methods should return the call's result directly, with the same behavior.

In HeaderTabIndexBinding, the four-argument inflate overload calls DataBindingUtil.<HeaderTabIndexBinding>inflate with the header_tab_index layout. It then casts the result back to HeaderTabIndexBinding. The explicit type witness already makes the call's static return type HeaderTabIndexBinding. The cast is a no-op at compile time and adds nothing at runtime, since erasure's checkcast is emitted either way. Dropping it is purely a cleanup. I keep the type witness rather than removing it too. It documents the intended type, and inference from the return type would work but is less explicit.

The same redundant cast appears in many sibling binding classes, including HeaderNearbyShopBinding, ItemNearbyAdBinding, PackageGoodsLayoutBinding and others. I apply the identical edit across them for consistency. Nothing else in these methods changes. The layout ids, the arguments and the nullability annotations all stay as they are. A compile of the module plus the existing inflation tests is enough. Behavior must be unchanged, and the lint warning should disappear.